The carrier payment wrappers report purchase outcomes to the game as bare numbers: 2 for success, 3 for failure and 5 for cancel. Readers have to remember what each number means, and comments have to spell it out, so a wrong value can slip in unnoticed. Every wrapper should report outcomes as named success, failure and cancel values instead. What each outcome means to callers must not change.

In the Unicom wrapper's SDK callback, codes 1, 9 and 15 call notifyResult with 2. Code 2 passes 3, code 3 (billing cancelled) passes 5, and any other code reports nothing. In the SIM check, no SIM or a non-ETypeCUCC carrier shows a toast, reports 5 with "cancel" as the item, and returns false. The Mobile MM, CM and Telecom wrappers use the same magic numbers, so I'll switch them all together and keep the code space the same everywhere. A constants class of ints would be the smaller step. I prefer the existing PayCallBackEmum values (ECallBcakSuccess, ECallBackFaild, ECallBackCancel) because they give type checking. I'll keep their odd spellings as they are, since callers depend on the names. notifyResult in IAPWrapper, and whatever consumes its result, still needs a look so that it takes the enum and maps it back to the meaning the game expects.

None of the branching changes. In this wrapper, codes other than 1, 9, 15, 2 and 3 still report nothing, and the SIM check still returns false. The comment that names cancel as 5 should lose the number. A test should feed each SDK code into every wrapper and assert the enum value received. It should also check that the no-SIM and wrong-carrier paths report cancel with "cancel" as the item and return false.